The settings type in the common config package has a meaningless name, OooO00o_2, so host setup code, tests and examples that install a settings source or read values through it are hard to follow. Give it a descriptive name so its callers read clearly.

Right now HostGms.install installs the package info, creates the module provider, and then hands the gservices map to OooO00o_2.setSource. That name says nothing about what the class does. It is an abstract setting with a key and a default. Its static source is set once, and forLong builds a Long-valued setting that reads from that source. I'm giving it the name ConfigValue, and its Long subclass becomes LongConfigValue. I'm keeping a rename and not adding an alias or wrapper, so the old opaque name doesn't linger beside the new one. The public surface stays the same: setSource, forLong and get.

HostGms only needs its import and the setSource call updated. ConfigValueTest and LocationExample call forLong, so they need the same update, and other call sites probably do too, which I still need to search for. The existing test should still pin down that a key present in gservices returns its stored value, and that a missing key falls back to the default passed to forLong.